A group member's connection does not survive a stop followed by a start. The listener doesn't fully release its base-class state. Departed non-seeder members stay in the connection's member set. When another member takes the manager role, the local connection still believes it is leader. Restart should work cleanly, and membership and leadership state should stay accurate.

In TibAsCombinedListener, stop() only calls stopListener on the metaspace and never calls super.stop(). Whatever TibAsBaseListener holds from its own start is probably left live, so a later start() can run on stale state, or stop-time cleanup never happens. In onLeave, the branch for a leaving member that is not a seeder logs "dont delegate" and returns without touching the connection, so that member is never dropped. When a member takes the MANAGER role, we record its name with setLeaderName, but the leader flag is left alone. A node that led before can keep acting as leader.

The fixes are small. I call super.stop() after stopping the metaspace listener. I call connection.removeMember(member.getId()) before that early return. I clear the flag with setLeaderFlag(false) right before setLeaderName. Whether removeMember tolerates ids it never added still needs checking. The provider test should stop b, send a message, and start it again. It should check that b missed the message sent while stopped, got later ones, and that a listener unregistered after restart hears nothing.